The helper that awaits a Play Services Task depends on a separate DirectExecutor declaration for its completion listener. That shared declaration is being retired, so awaiting has to keep working without it. The completion listener must still run immediately on whichever thread completes the task.

Right now awaitImpl registers its completion listener through DirectExecutor. That executor runs the callback inline on the completing thread, so the continuation is resumed without an extra thread hop. The listener reads it.exception and either resumes, cancels the continuation, or resumes with the exception. The cancellation path uses the CancellationTokenSource. Since DirectExecutor is probably going away along with other cleanup, I need an inline executor here with the same behavior. The simplest option is a SAM-converted Executor(Runnable::run), which needs only the java.util.concurrent.Executor import. I could declare a private object in this file instead, but that just recreates the dependency. Dispatchers.Unconfined.asExecutor() is another option, but it has its own event-loop semantics and I don't want to change when the listener runs.

One edge case is an already-completed task. Then the listener probably fires synchronously inside the suspendCancellableCoroutine block, and resuming there is allowed. I still need to check that any other users of DirectExecutor get migrated too.

Tests should cover four cases: awaiting a task that is already complete, a task completed from another thread, propagation of a failure's exception, and cancellation through the token source surfacing as CancellationException.